Exported WPML files come out wrong in a few ways. Heading decisions for smooth-transition waypoints can depend on leftover state from the previous file or from the previous waypoint's requested rather than written mode. Building the image-format string removes the visible lens from the caller's own list. The no-format fallback may not return just the payload lens types. Each file should be generated independently and correctly.

In the waypoint heading code, `lastWaypointYawControl` records the previous waypoint's yaw mode so `waypoints.canUseFollowWayline(yawControl, lastWaypointYawControl)` can decide whether a smooth-transition waypoint may fall back to the global heading param. Today, when that fallback happens, I still record SMOOTH_TRANSITION, even though the waypoint was effectively written as follow-wayline. The next waypoint's decision is then based on a mode that never reached the file. I'll record FOLLOW_WAYLINE in that case, which matches what was emitted. `cleanForNewFile` resets `tagSB` and `actionGroupId` but not this field, so the first waypoint of a new file sees the last waypoint of the old one. I'll reset it to null there too.

The lens-type helper calls `lensTypes.remove(LaunchCameraLensType.VISIBLE)` on the list it receives, which probably mutates a list the caller still uses. I'll copy the list before removing. In the image-format method, when nothing was counted, I'll return `payloadLensTypes` directly instead of appending it to `imageFormatSB`. That way the result can't carry anything already in the builder. Tests should pin down three things: two consecutive exports give the same heading output, the caller's lens list keeps VISIBLE, and repeated smooth-transition waypoints get the expected heading blocks.